The query that finds role-manager event user accounts in the shift role assignment DAO is rejected by the database: its two left joins wrap the joined table together with its join condition in parentheses, which is not valid SQL. The query should run and return the same accounts it was meant to. Separately, countShiftsForEventUserWithSkill rethrows a HibernateException without printing it, unlike every other method, so failures there leave no trace on the console. It should print the exception like the others.

In the native SQL that builds the role_manager_event_user_account CTE, the joins are written as "left join (event_role_user_account c on ... and c.is_active = true)" and likewise for event_role d. Parentheses in a FROM clause may group a join tree, but a table alias plus an ON clause on its own inside them is not a valid join expression, so the statement probably fails to parse before the $[eventRoleIds] and $[eventId] substitution even matters. The fix is to take the table and alias out of the parentheses and wrap only the ON condition. I keep the is_active filters inside the ON clause rather than moving them to WHERE. That keeps the outer join semantics: accounts with no active role still come back with d.event_role_id null, and the "d.event_role_id is null and a.event_id = $[eventId]" branch relies on that. A test should run this query against a real database and check that an account with only inactive role rows is still matched through that null branch.

In countShiftsForEventUserWithSkill the catch block only rethrows, and a comment says so. I'll call ExceptionHandler.displayOnConsole(he) before the rethrow so it matches the other methods. The class Javadoc names this method as the exception, so I'll cut that clause. The finally block that closes the non-transaction session stays the same.